The edit-email binding cannot be given its view model through the generic data-binding entry point. Code that sets variables by ID gets no response, so the email edit screen never receives its EditProfileViewModel. That leaves its button text, progress, email fields and enabled state unbound. The screen should accept the view model this way, as the other profile edit bindings are expected to.

EditEmailBinding extends EditEmailBinding2 and watches six LiveData slots in onFieldChange: buttonText, newEmail, showProgress, confirmEmail, email and isButtonEnabled. The class has a setViewModel method, but nothing routes a variable ID to it. Any caller that goes through the generic setVariable path therefore never attaches the view model, and the screen stays blank or stale. The neighbouring bindings, CitySelectionBinding and ProfileGenderBinding, are getting the same override. There, ID 21 maps to setViewModel, and the gender binding also maps ID 8 to setFragment.

I'll override setVariable here. ID 21 casts the object to EditProfileViewModel and calls setViewModel; any other ID returns false, which is the return value that signals an unhandled ID. This binding exposes no fragment variable, so it handles only 21. A wrong object type passed for 21 will throw ClassCastException, which is the same behaviour as the sibling overrides. A test should check that setVariable(21, vm) returns true and binds the view model, and that an unknown ID returns false and leaves mViewModel unchanged.